The stream pipeline in MineSellView, and in several sibling views, is built from calls such as p.s0, B, W and b1 whose meaning is unclear. They come from different packages across files, and the same step is spelled differently in each. I want these pipelines in readable, standard stream calls so the filtering and limits can be understood and kept consistent.

Today MineSellView wraps data.getItems() with p.s0 from d.b.a, applies B(MediaItemUtils::isValid), then W(5), then b1 to get a List. The comment says at most five valid items are counted, so I read these as null-tolerant wrap, keep-matching filter, limit and collect to a list. I'll confirm that against the library rather than trust the names. The same operations elsewhere go through mapping.p, d.b.a.p or e.b.a.p with other letters (r0, z, V, a1, t0, X, c1). So the only way to check a pipeline is to look up each letter. I'll switch to Stream.ofNullable(...).filter(...).limit(5).toList() from com.annimon.stream, which reads directly and is the same in every file.

The behaviour has to stay exactly the same. A null item list must still give an empty result so that the card gets GONE. B has to be a keep filter and not a reject filter. Two other views use z with Preconditions::isNull, which becomes filterNot, so mixing the two up would flip the result. The import changes to com.annimon.stream.Stream, and the sibling views and the Optional call sites get the same treatment. A test should check three things: a null list hides the card, a list with only invalid items hides the card, and more than five valid items gives exactly five.